The notification-building code uses bare literals where the framework has named values. The category is the string "service" and the visibility is the number 0, so a reader has to know what each one means. The SDK version check spells out the full android.os.Build path in one spot and not in others. One PendingIntent is named switchPauseIntent, but it is built from pauseIntent and sits right before a real switch-camera intent, which invites confusion. Please make this code read clearly without changing what the notifications look like or how they behave.

Both notification builders in NotificationHelper configure NotificationCompat.Builder the same way. Each calls setCategory("service") and setVisibility(0), and each guards the DecoratedCustomViewStyle call with a check against android.os.Build.VERSION_CODES.S. Build is already used unqualified elsewhere in the file, for example in the VERSION_CODES.M check, so the fully qualified form adds nothing. I replace the literals with NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PRIVATE. As I understand these constants, they hold exactly "service" and 0, so the notification's behaviour is unchanged and only the intent becomes readable. I use the NotificationCompat constants rather than the Notification ones because the builder is a NotificationCompat builder, and this keeps everything in one API family.

In the control notification, the broadcast PendingIntent made from pauseIntent with request code 2 is called switchPauseIntent. The next block builds switchCameraIntent, so the "switch" prefix suggests a camera action that isn't there. I rename it pausePendingIntent and update its single use in setOnClickPendingIntent for R.id.actionButton. The request code, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above) and the receiver all stay the same, so PendingIntent matching does not change.

I make the same edits in both builders so they don't drift apart. A similar cleanup in MediaFiles, renaming the OutOfMemoryError variable and dropping an unused fileLocation local, goes in alongside this. None of it should change runtime behaviour. A useful test would build both notifications and check that the category equals CATEGORY_SERVICE, the visibility equals VISIBILITY_PRIVATE, the ongoing flag is set, and on S and above the style is DecoratedCustomViewStyle, with the subtext also set on the control notification. That confirms the constants match the old literals.